The two dialogs on the bar brightness settings screen, the software-level explanation and the watch-video hint, are built through a support-library dialog builder whose calls have single-letter names. Nobody can tell at a glance which call sets the title, the message or a button, so these dialogs are hard to read or change safely. Other settings screens are moving to the standard platform dialog builder. I want this screen to match them, with the same titles, messages, buttons and button actions as today.

Right now `showSoftwareLevelDialog` and `showWatchVideoDialog` each create a new `android.support.v7.app.b.a(this)`. They chain `a(title)`, `b(message)`, `a(R.string.ok, listener)` and then `c()`, and the watch dialog adds `b(R.string.watch_brightness_button, listener)`. The names are unclear and overloaded. `b` sets the message in one call and the second button in another, so only the arguments tell you which is which. That is the real maintenance problem here.

I'm switching both methods to `android.app.AlertDialog.Builder(this)` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The builder in `BaseSettingsActivity` is making the same move, and that class now extends plain `Activity`. A support dialog there would probably depend on an AppCompat theme the screens may no longer have, so keeping it would likely break. I keep the button roles exactly as they are. OK stays positive. In the software-level dialog, OK still checks `softwareLevelSwitch` and stores the preference. In the watch dialog, OK still does nothing, and the watch button stays negative and still starts the ACTION_VIEW intent with NEW_TASK. The context is still the activity itself, and the file needs the `android.app.AlertDialog` import.

Still to check: whether `BaseSettingsActivity2`, which this activity extends, also needs to leave the support base class, and whether other screens use the same builder. A test should confirm that each dialog shows the given title and message. It should also check that tapping OK in the software-level dialog leaves the switch checked, and that the watch button fires a view intent for the video link while OK just dismisses.